When a SquareImageView has a drawable, it reports the raw width MeasureSpec as its measured width and height instead of a real pixel size. The flag bits in the spec make the reported size nonsensical. With a drawable set, the view should measure as a proper square whose side is its resolved width.

Right now, when getDrawable() returns non-null, onMeasure calls setMeasuredDimension(widthMeasureSpec, widthMeasureSpec) and returns. A MeasureSpec packs a mode in its high bits along with a size, so handing it straight to setMeasuredDimension treats that packed value as a pixel dimension. For EXACTLY or AT_MOST specs the reported size comes out wildly wrong. The intent, per the comment, is a square sized from the width spec. Without a drawable, the view already does the right thing by passing the width spec for both axes to super.onMeasure.

My fix for the drawable case is to let super.onMeasure resolve the width spec into a real width first. I call it with the width spec on both axes, read getMeasuredWidth(), and set that value for both dimensions. I could resolve the size myself with MeasureSpec.getSize, but that ignores UNSPECIFIED mode, padding and the drawable's intrinsic size, which the superclass already handles. I also update the comment so it no longer says the raw spec is reported. A test should check that the measured width and height are equal and match the spec size for an EXACTLY width spec. It should also check that an AT_MOST spec gives a square no larger than the limit.